Several parts of the ActiveCampaign JDBC driver behave in surprising ways. A connection property given as "apikey" is not treated as the same setting as "APIKey" in the URL. Columns such as FirstName come back empty when the API's field name differs only in case. A multi-row INSERT into a table like DealStages should insert every row. Custom field values should be addressable by contact and field rather than by a separate Id. Querying sys_data without a Table should give a clear error. Users expect these to work, and the driver tests should cover them.

Today the driver collects its settings in a plain HashMap. The Properties go in first and the URL's pairs after them, so a property named "apikey" and a URL setting named "APIKey" end up as two separate entries, and a lookup that expects one spelling misses the other. I want setting names to match in any case, and I still want the URL to win. Keying the map with String.CASE_INSENSITIVE_ORDER in a TreeMap does both. Because the URL's pairs are put after the properties, they overwrite an entry with the same name in a different case. I am updating the class comment to say this. In the test, connect will pass a Properties object holding apikey=wrong. If the URL stops winning, or the names are still compared case-sensitively in some other way, every test that connects will fail.

Reading a column falls back to the field's name in lower case when there is no xPath or internalname. That works for a field like "email" but not for one the API spells "firstName", because "firstname" is not the same key. I will make the fallback pick the record field whose name equals the column's name, ignoring case, and I will change readValue's comment to match. A SELECT Id, FirstName FROM Users that returns 1|Admin pins this down. I should check whether any record has two fields that differ only in case; if one does, which field gets picked needs to be predictable.

In ProviderOperationCaller, parseCriteria calls itself on the two sides of each AndExpression and handles a comparison or IN at each leaf. I am pulling the AND-flattening out into a public conjuncts helper. parseCriteria will then loop over the parts and throw its "not supported" error with the offending part, not the whole clause. For parseCriteria the behaviour should stay the same. The point is that other code, probably the update path that has to find a ContactCustomFieldData row from ContactId AND FieldId, can reuse the same split without copying it. I could have kept the recursion and added a second flattener next to it, but two versions of the same logic would drift apart.

For the custom field data, the test will stop selecting a synthetic Id and then updating by it. It will list ContactId where FieldId = '1', expecting 1 and 3, and then update FieldValue WHERE ContactId = '3' AND FieldId = '1'. That makes the contact and field pair the row's identity. The update code still needs a look, to make sure it reads both conjuncts and rejects a WHERE that gives only one of them.

The rest of the test covers behaviour I expect from the other changes. A two-row INSERT INTO DealStages should report 2, and the second row, c with GroupId 1, should be readable afterwards, which shows that each VALUES row is sent and not just the first. Querying sys_tablecolumns with TableName IN ('Tags', 'Users') should return both tables, so Users columns show up in the metadata. The list test will reach Newsletter's members through sys_data WHERE Table = 'Newsletter'. A bare SELECT * FROM sys_data should fail with "The input Table is required.".

The existing checks still matter. sys_tables should still have 24 entries, with Newsletter and VIP Customers listed as views at the end. The required-column error for AccountContacts and the Users INSERT refusal should stay as they are.